The location picker composables reach into framework classes through short, unclear member and type names: the launcher type, the permission contract, the local context lookup, the modifier chaining call and the fill modifier's concrete type. That makes the code hard to read and review, and it breaks whenever those internal names shift. The screen should rely only on the public Compose and Activity APIs under their documented names. Behaviour must not change: same loading, permission and map states, same permission request, same layout.

Both composables in LocationPickerKt read the Android context from the composition through a bare field, AndroidCompositionLocals_androidKt.b. They chain modifiers with an opaque p0 call on Modifier and keep the fill modifier in a variable typed as FillElement. The permission flow builds a contract of type g.n_2, hands it with a remembered callback to q4.c_2.I, and stores the result as p_2. None of these names says what it is. A reader has to already know that p_2 is the launcher returned for an activity result and that p0 just appends one modifier to another.

What I want is for every dependency on Compose and Activity to go through its public surface. The local context is exposed to Java callers as getLocalContext(), so I use that instead of the field. Modifier chaining is Modifier.then. The launcher's public type is ManagedActivityResultLauncher. The contract that asks for several permissions at once and reports a map of results is ActivityResultContracts.RequestMultiplePermissions. I write that one fully qualified because a short g. prefix already shows up in this file's vocabulary, and I don't want it to read as ambiguous.

For the fill modifier, the obvious fix would be to keep the concrete element type and just import it by its proper name. But FillElement is an implementation class of the layout package and not something callers should name. All the code does with it is pass it to then, so typing the local as Modifier is enough. That also lets the FillElement import go. The value still comes from s2_2.c, the same source, so layout is untouched. The same applies to the three places where the box modifier is built: the progress state, the missing permission message, and the map state in the first composable, plus the map view box in the second.

The edge I watch is that these are renames of the same objects, not replacements. getLocalContext() must return the same CompositionLocal the field held. Otherwise composerImpl.j would resolve a different local, and the permission check on first read, which compares against 0 (PERMISSION_GRANTED), would behave differently. The contract is still created fresh on every pass, as the existing comment says. Only the callback in OtpStateUpdater, variant 16, is remembered across passes. composerImpl.h(permissionLauncher) still keys the request effect on the launcher instance, so typing it as ManagedActivityResultLauncher doesn't change when the effect reruns. The $changed masks and group keys in h0 stay exactly as they are.

Other files still use these same opaque names, and they probably need the same treatment so that a shared symbol doesn't remain referenced under two names. I still need to check whether q4.c_2.I's declared parameter and return types accept the public contract and launcher types without a cast, and whether s2_2.c is declared in a way that assigns cleanly to Modifier. If either does not, the helper's signature has to change alongside. The comment above the contract creation still mentions the old type name and is worth bringing in line.

A test should pin down that nothing observable moved. The picker first shows the centered progress indicator until ready. With permission denied it shows the message box. With permission granted it shows the map with the top-end button and the send action. Launching the request goes through a multiple-permissions contract, and the callback updates hasPermission. A compile check against the public API is the main guard against regressions here.